When a saved hint state is replayed on one hit node or checkbox, the stored answer is saved for every element in the group, not just that one. Siblings' stored answers get overwritten, often before their own state is restored. Only the replayed node's answer should be stored.

Today `HitNode.setState` handles a hint by calling `getGroupNode().storeCurrentAnswer()` and then `getGroupNode().showAnswer()`. States are probably replayed one node at a time. So storing at group level snapshots siblings whose selection may not be restored yet, and then later replays overwrite them again. I will call the node's own `storeCurrentAnswer()` and still call `showAnswer` on the whole group, since the hint is shown group-wide. Check replay stays group-level through `check()`. `CheckboxNode.setState` has the same pattern and needs the same fix. There, the selection is already applied before the store, so the restored value is what gets saved. I'll update the javadoc and comment to match.

In `HitAreaNode.showAnswer`, `answered = true` runs before the `reset()` branch. `reset` probably clears that flag, which would leave an incorrect area looking unanswered after a hint. So the flag should be set last. A test should restore a group with one hinted element and check two things: siblings' stored answers are unchanged, and every hit area reports answered after `showAnswer`.